The download and workspec queries in DaoQueryFunction still declare their prepared statements as DbStatement. The rest of the data layer now works with SqlStatement, and DbSession's prepare already returns SqlStatement. The four statement-building cases should therefore use the same statement type as every other query. This covers the per-parent episode listing, the urlHash update, and the two workspec timestamp updates. A single consistent statement type keeps the class compiling against the session API. It also stops the DAO code from mixing two types for one concept.

In DaoQueryFunction, several switch cases cast the argument to DbSession, call session.prepare with a fixed SQL string, bind parameters and step the statement inside try/finally. The first case binds ownerId as providerId and remoteId as parentRemoteId. Case 11 binds remoteId as the new urlHash and ownerId as the row id. Case 24 and the default case bind ownerId as a timestamp and remoteId as the workspec id. All four store the result of prepare in a DbStatement local. DbSession's prepare-based helpers are typed to return SqlStatement, so these locals no longer match the session API. Other query classes are switching their locals to SqlStatement in the same pass.

The smallest fix is to retype each local as SqlStatement and leave the SQL, bind order, indexes and try/finally structure untouched. I could instead keep DbStatement around as an alias or wrapper. That would keep two names for the same thing alive, and the remaining callers would drift further apart. I'd rather have every DAO speak one type. I still need to confirm that bindLong, bindText, step and the close call in each finally block exist on SqlStatement with the same signatures. I also need to check whether anything else still refers to DbStatement. If nothing does, it can probably go.

Behaviour should not change, so tests should pin down the existing semantics. The episode listing returns only EPISODE rows for the given provider and parent. The urlHash update touches only the row with the matching id. The two workspec updates set last_enqueue_time and schedule_requested_at respectively for the matching id only.